Two toolbar bugs in the page editor. The reset-font action has the same keyboard shortcut as increase-font, so one keystroke is ambiguous. And when fields are dropped from the wizard onto a container, they land in the wrong place instead of inside the container. Both should behave as the user expects.

The resetFont action overrides getAccelerator and returns getIncreaseFontKeystroke(), so it registers the same key as increase-font. That looks like a copy-paste slip. I'll drop the override so reset has no accelerator, rather than invent a new shortcut that could clash with something else. I should still check what BaseAction's default accelerator is, probably none.

In the drop handling, destinationControl is the drop control itself when it is a ContainerControl, and its parent otherwise. But beforeControl is set to dropControl.getNextSibling() whenever the drop control has a parent. For a container target that sibling belongs to the container's parent, not to the container, so the "before" reference points outside the destination. I'll also require destinationControl != dropControl, leaving beforeControl null so the controls go into the container. A test should drop on a nested container that has a next sibling and check the fields end up inside it. It should also check that dropping on a plain control still inserts before its next sibling.